Screens the tests open through Robolectric.buildActivity (splash, links, Main) stay alive after each test. Their pages and tabs can then pick up a later test's events or pay results. Each test class also handles this cleanup differently, or does not handle it at all. Every screen a test opens should be closed when that test ends, the same way in every test class.

Today HomeTest keeps a plain AppDriver field and starts the splash with Robolectric.buildActivity(SplashActivity.class).setup(). Nothing tracks that controller, so the splash and anything it leads to lives on past the test. Other classes try to fix this on their own. MainTest has an @After that settles and closes its Mains. WebPageTest keeps a list of screens that it pauses, stops and destroys. HomeTest has neither. A per-class list would copy that bookkeeping into every test class, and the driver already owns start and follow, so the driver is the better owner.

My plan is to make AppDriver a JUnit rule, held as a public @Rule field. It should launch activities itself and tear down whatever it launched or followed once each test finishes. HomeTest's openHome then calls AppDriver.launch instead of the Robolectric builder, and the Robolectric import goes. The sibling classes get the same treatment, and their hand-written close steps come out. A test should confirm that a screen left open does not receive a later test's events.